The field argument maps in the generated GraphQL query classes are built with an opaquely named builder, b.a.a.h.w.q, using the methods b and a. This makes them hard to read. They should use the readable Apollo map builder, with put and build, everywhere and behave exactly as before.

In OwlCamTokensQuery.Data, the owlcamTokens field passes an argument map to b.a.a.h.s.f. That map is built with new b.a.a.h.w.q<>(1), which adds the vehicleId entry through .b(...) and finishes with .a(). The inner map, of size 2, holds kind "Variable" and variableName "vehicleId". The names q, b and a are unclear, so the structure is hard to read. Other query classes use the same pattern, including MaintenanceScheduleQuery, VideoRequestMutation, TripVehicleDetailsQuery, VehicleIssuesQuery and TripsPagedQuery. I'll switch all of them to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, using put and build.

I'll use the fully qualified name here, matching this file's existing fully qualified b.a.a.h.s style, rather than adding an import. Files that already import q should instead import UnmodifiableMapBuilder. The keys, values and initial capacities must stay identical, and the field's nullable flag (true) and its empty conditions list are unchanged. Probably UnmodifiableMapBuilder.build() returns an unmodifiable map just as a() did; that still needs a look. A test should pin down that FIELDS[0].arguments for owlcamTokens equals {vehicleId: {kind: Variable, variableName: vehicleId}}.